The VPN is supposed to keep its own app's traffic out of the tunnel, but that exclusion does not work. The app's package name is never correctly obtained, so its traffic gets routed through the VLESS tunnel it is meant to bypass. The app's own traffic should stay outside the tunnel.

Today configureForVless calls addDisallowedApplication(Application().packageName). A bare Application created with its constructor is never attached to a base context, so reading packageName from it most likely throws. The surrounding try/catch swallows any exception, so the builder chain still returns normally. The result is that the exclusion is silently skipped, and nothing reports the failure.

The extension function has no context of its own. So I'll take the package name as an explicit parameter rather than constructing or looking up a context inside it. The caller in TalsaRaVpnHelper already holds the VpnService, and service.packageName is a real attached value, so it passes that. This is the only call site I'm changing, and any other callers still need a look. I'm keeping the try/catch, because addDisallowedApplication declares a checked name-not-found failure. A test should check that the built interface excludes the service's own package.